ChangePlanDialog no longer compiles. The dialog's lookups of its title, content and two action buttons are now typed as possibly absent. Kotlin rejects calling text or click-listener setup on them, so the dialog needs to build again and behave as it did.

In `initData` the dialog looks up `textTitle` and `textContent` and calls `setTextOrHide` with the builder's values. It then looks up `actionPositive` and `actionNegative` and attaches click listeners that forward to `builder.onPositiveClicked` and `builder.onNegativeClicked`. The Dialog's `findViewById` is treated as nullable, so calling `setTextOrHide` (probably an extension on a non-null TextView) and `setOnClickListener` on the result no longer type-checks.

I'll assert each lookup non-null with `!!` rather than use safe calls. These ids belong to the dialog's own layout, so a missing view is a programming error. A `?.` would quietly leave the title blank or a button dead. The existing comment already states that the dialog throws when first shown without its title or content, and `!!` keeps that same fail-fast behaviour. Other `findViewById` call sites across the project probably need a look for the same issue. A test should check that showing the dialog fills the title and content, and that each button invokes its callback with the dialog.